When a second incoming request arrives while the first is still ringing, the ringing still stops 45 seconds after the first alert. The newer request gets cut short and can be missed. Each alert should ring for its own full 45 seconds, counted from the latest request, before it times out and its notification clears.

RingtoneService.scheduleTimeout creates a new main-looper Handler and a new timeoutRunnable every time it runs, and it never cancels the one posted before. On a second start command the first runnable is still pending. It fires 45 s after the first push, cancels notification 1001 and calls stopSelf, so the second alert loses most of its time. The fix is to remove the pending timeoutRunnable from the existing handler before scheduling a fresh one. That way the timer always counts from the latest start. Removing callbacks from the old handler object matters, because the field is reassigned right after. I guard for null so the first start still works.

PushTest should pin the timing down. It pushes once, idles 30 s, pushes a second request that delivers startCommand again, then idles another 30 s. At that point the notification must still exist and the service must not have stopped itself. After 15 more seconds, the full 45 s since the second push, the notification must be gone and the service stopped by itself.